When a playlist load fails without throwing, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners can't tell a failure from a load still in progress. A real failure should report ERROR_LOADING; only a cancelled load should leave LOADING alone. Expansion has two problems as well. A cancelled expansion should stop after reporting CANCELLED_EXPANDING rather than carrying on. A successful expansion should hand the audio service the expanded playlist, not the original unexpanded one.

In the loading path, a non-null result from `loader.getPlaylist(this)` sets FRESH and notifies `AudioService.onPlaylistLoaded`. A null result changes nothing, so the status stays at the LOADING set by `onHandleIntent`. The comment there admits that a cancelled loader and a failed loader end up the same way. The notification that builds the PLAYLIST_NOT_LOADED intent then puts `status.name()` in the extra, so a failure goes out as LOADING. I want to separate the two cases by asking the loader whether it was cancelled. If the result is null and the loader was not cancelled, I set ERROR_LOADING. Cancellation keeps its current behaviour. I'm not adding a separate failure signal, because `isCancelled()` already tells the two apart. Both comments need rewording so they match: the broadcast now carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. After that, the method probably keeps going into the later `if(playlist != null)` block and whatever sits between. I'll return straight after the error broadcast so a cancelled run can never go on to set EXPANDED or send a second broadcast.

The success branch sets EXPANDED and then passes `basePlaylist` to `AudioService.onPlaylistExpanded`. That looks like a plain mix-up, since the expanded result is `playlist`, so I'll pass `playlist`. The nested `if(playlist != null)` inside is redundant, but it does no harm.

Tests should check three things:
- a null, non-cancelled load ends in ERROR_LOADING and that status is broadcast, while a cancelled load stays LOADING;
- a cancelled expansion sends no PLAYLIST_EXPANDED broadcast;
- `onPlaylistExpanded` receives the expanded playlist.